The retry-on-timeout logic in the domestic sign-up presenter names its retry-count parameter `integer`, so it is unclear what the value means. Make the retry predicate and its helper read clearly, without changing behaviour: one retry on a timeout, nothing else.

Today the registerDomestic chain calls `retry` with a lambda whose first argument is named `integer`. It passes that on to `onTimeout(Integer integer, Throwable throwable)`. That method stores `integer <= 1 && throwable instanceof TimeoutException` in a local `shouldRetry` and then returns it. The comment already explains that RxJava counts retries from 1, so this allows exactly one retry. The name `integer` tells the reader nothing, and the temporary variable adds a line without adding meaning.

I'm renaming the parameter to `retryCount` in both the lambda and `onTimeout`, and returning the expression directly. That keeps the condition exactly as it is: `<= 1` and the TimeoutException check. I considered keeping `shouldRetry` as self-documenting, but once the parameter is well named the method name and the comment already carry that meaning. Nothing outside this presenter should need to change, since `onTimeout` is private. Any existing test should still hold: the first TimeoutException is retried, a second is not, and other errors are never retried.